The channel playlist screen misbehaves in several ways. It crashes when launched without a "type" extra. Drawer entries that share a title with an earlier entry open the earlier entry's playlist instead of their own. The social buttons crash when their link has not loaded. Vote and stats requests send a meaningless operator string, and the partner and content type are looked up from intent keys that hold nothing. Pressing back while a video is fullscreen leaves the screen instead of just leaving fullscreen. All of these should behave sensibly, so users get the right playlist, working navigation and accurate stats.

Right now `initData` calls `type.equals(...)` on the launch extra, and `getVideoId` does the same. A launch without "type" therefore throws. I'll reverse both comparisons so the constant is the receiver. A null type then counts as "not the videos type", which shows the watch-live button and makes `cont_type` "Live". I'll update the precondition comment to say so. `sChannelTitle` is also overwritten with whatever the extra holds, null included. Passing the current value as the default keeps the field's existing value when the extra is missing. `videoId` is only assigned in `getVideoId`, so until the user picks a video, stats calls send a null channel and the favourites body sends null content. Seeding `videoId` from the launch `uid` fixes that, and a later pick still overrides it.

The drawer problem comes from first-match-wins on `equalsIgnoreCase`. The list has repeated titles. The existing ScreensTest rows suggest a second "Starters" near row 37, and it reaches the early branch and opens the slot-3 playlist. I could rename entries or key everything on position. The smaller fix is to restrict just those two branches to their own slot. In this activity's listener I compare `item == navDrawerItems.get(2)` and `get(3)`. Identity works because the adapter forwards the very object from the list. The adapter's matching branches get `position == 2` and `position == 3`. A repeat then falls through to whatever later branch matches its title and opens its own playlist. Both files have to change together. If only the activity changed, the adapter would still forward `get(2)` for every "Firangi Tadka" row. `get(2)` and `get(3)` assume the list holds at least four entries, which holds for the list built here. Someone reordering the list later has to keep those slots in mind.

The facebook, twitter and google buttons pass a link field straight to `Uri.parse`. That throws when the link was never filled in. I'll add a null check to each condition. With a null link the chain moves on to later branches, none of which should match that view, so the tap probably does nothing. That beats crashing. Hiding the buttons would need to know when the links arrive, which is a bigger change.

The two stats builders have three real bugs. `String.valueOf` on the `TelephonyManager` sends the object's default string, not an operator. `getNetworkOperatorName()` is what was meant. The partner is read with `getString("NA")`, which probably always yields null, so it should be the literal "NA" like the neighbouring fields. The content type is read from the extras using the value of `contentType` as the key, so the value of `contentType` itself should go out directly. I'll drop the now-pointless `Objects.requireNonNull`, though the import may still be used elsewhere and needs a look.

`onBackPressed` calls `super.onBackPressed()` before checking `mCustomView`. In fullscreen the activity finishes anyway, and the teardown then runs on a closing screen. I'll move the super call into the `mCustomView == null` branch, so back in fullscreen only restores the webview, the same way `onHideCustomView` does.

The drawer test should extend the row-to-playlist table to include rows 2 and 6, with distinct playlist ids for the first and repeated "Firangi Tadka". Row 37 should now expect its own playlist rather than the "Starters" one. Beyond that, tests should check that a launch without "type" doesn't crash and shows the watch-live button. They should also check that back in fullscreen keeps the activity alive.